Building a BoSysMail from a BoSysMailBase gives back an empty mail: subject, sender, recipients and every other value are dropped. Anyone who converts a base mail into the business object loses all its data without warning. The constructor should carry over the base object's values.

Today `BoSysMail(BoSysMailBase dataBase)` calls `this()` and never touches its argument, and its Javadoc says so. A caller who hands in a filled base mail gets back a default object. The same pattern, a mapping constructor that ignores its base object, probably shows up in several other business classes too, and those need the same treatment.

The no-arg constructor has to keep running first so the usual initialisation still happens. After that I assign each field through its setter: subject, from, to, replyto, cc, bcc, isHtml, msgnum, received, langu and the to, cc and bcc lists. Using the setters rather than the fields directly keeps whatever logic the setters carry. The lists end up shared by reference, not copied. That matches "taken over", and it is the simplest behaviour, but it is worth knowing. I update the Javadoc to match. A test should build a base with a subject and one address in its to-list, then check that the new mail returns the same subject and an equal to-list.